The render example, which paints a small canvas into a BufferedImage and writes it as a PNG to the path given as its argument, does all its painting on the main thread. The shapes' text is HTML that Swing lays out, and Swing expects that work on the event dispatch thread. As written, the example shows callers a threading pattern they should not copy. The example should paint the canvas, background and children with the custom component callback, on the event dispatch thread, and still write the same kind of PNG afterwards.

Today main builds the canvas, allocates a 400 by 300 ARGB image, and then, on the calling thread, creates the Graphics2D, calls ShapeRenderer.setRenderTextInThisThread(true), fetches the XCanvasRenderer from XCanvasRendererManager.INSTANCE, renders the background, and renders the canvas with RENDER_CHILDREN and a COMPONENT_RENDERER_CALLBACK that draws "Custom component". Shape text goes through Swing's HTML layout, so running it off the event dispatch thread breaks Swing's single-thread rule. Since this is an example meant to be copied, it should model the correct thread.

I'll wrap the entire painting block in SwingUtilities.invokeAndWait and leave the image allocation and ImageIO.write outside it. invokeAndWait, not invokeLater, because the PNG must only be written after painting has finished; invokeAndWait also gives the happens-before I need so the main thread sees the pixels. The setRenderTextInThisThread(true) call has to move inside the lambda as well. The flag is per thread, so setting it on main and rendering on the EDT would silently drop the text. The Graphics2D is created and disposed inside the same block. invokeAndWait throws InterruptedException and InvocationTargetException, so main's throws clause probably needs a look. A short comment should say why the EDT is used.

The test that checks default shape text only appears in a thread that asked for it gets the same treatment. It sets the flag on the EDT inside invokeAndWait and resets it in a finally block there. It counts dark pixels into an array cell, because the lambda cannot assign a local, and asserts on the main thread afterwards. The first assertion, zero dark pixels without the flag, stays on the test thread. The test has to throw Exception. It should pin down that text renders only when the flag is set on the thread that does the rendering.